Integration tests that change data with direct SQL and then call an endpoint keep having to inject the MyBatis session and manually clear its cache before each request. Without that, the request inside the rolled-back test transaction returns the stale earlier answer. Examples are the withdrawal-ratio read after inserting a ratio and the SMS send after switching the email config on. This is easy to forget and makes tests fragile. Data written in a test should be visible to the very next request without any extra step.

Every test runs inside one transaction that is rolled back at the end. Because of that, the endpoints under test share the test's MyBatis SqlSession, and its first-level cache stays alive across requests. When a test queries ratio/queryratio, inserts a y_withdrawal_ratio row through jdbc, and queries again, the second call hits the cached result. PublicSiteTest works around this by autowiring SqlSessionTemplate and calling session.clearCache() after the jdbc update to y_email_config and after the ratio insert. RecordFixture does the same inside its as() helper.

I'd rather fix this once in BaseTest than keep calling clearCache wherever a fixture writes behind MyBatis. Setting mybatis-plus.configuration.local-cache-scope=statement there limits the local cache to a single statement. Each request then reads fresh rows but still runs in the same rolled-back transaction. With that in place, the session field, its import and both clearCache calls in this test can go. RecordFixture's as() becomes a plain request, and its now-unused Autowired import goes too. I'll also note the cache behaviour in the BaseTest doc comment so nobody adds the workaround back.

The one thing to watch is any production code that depends on repeated reads in the same session returning cached objects. That is probably rare, but it changes only under tests here. The existing assertions already cover the behaviour. queryratio must show editIntegral 3 right after the insert, and sendmessage must return code 200 once the SMS config is switched on. Both would fail if stale cache were served.